The order rows on the "Mine" screen open the trade manager with bare integer codes: 0, 50, -100, 20, 30 and 40. The fragment variants do the same, and they also pass the "page_index" key as a raw string. Nothing ties those numbers to the pages the trade screen actually shows. A typo or a renumbering would quietly open the wrong tab. The callers should name the page they mean, and the values should come from the trade screen itself.

In MineActivity, each order row's click case calls TradeManagerActivity.showTrade with a hard-coded number: all orders 0, wait-pay 50, wait-share -100, wait-send 20, wait-receive 30, wait-comment 40. The comment there already warns that each case label must stay paired with its code. That warning exists only because nothing enforces the pairing. MineFragment repeats the same numbers, and MineFragment4 repeats 0, 20, 30 and 50 and also uses 80 for completed orders. Both pass the "page_index" key as a literal string. If the trade screen's page mapping ever changes, every caller has to be found and edited by hand.

I will refer to constants owned by the trade activity: PAGE_All_TRADE, PAGE_WAIT_PAY, PAGE_WAIT_SHARE, PAGE_WAIT_DELIVERY, PAGE_WAIT_RECEIPT_GOODS and PAGE_WAIT_COMMENT. For the key, the fragments will use PAGE_INDEX. I considered a shared enum or a separate constants class, but putting the values on the activity that reads them keeps each one next to its consumer. TradeManagerActivity2 needs its own set as well, including PAGE_TRADE_COMPLETE. Each constant must keep its current value, -100 included, so that routing stays the same; the odd casing of PAGE_All_TRADE is worth a second look. I also still need to check whether the activity's reading side uses the same names. A test should launch each row and assert that the intent carries the expected page value under the expected key.